On At a Glance, the Library Reservations card for today's reservation leads nowhere. The reservation navigation graph is never registered with the app's navigation host, because its content depends on pieces the build does not have. Tapping the card should open the student's My Reservations screen. That screen should list each stored reservation with its room name, its status (for example Approved) and its date and times, or show a message when there are none. Back should return to At a Glance. Students need this to check their bookings.

Right now the block that registers screens in RoutedAction's invoke leaves the library reservation graph as a comment. The full graph call needs NavigationGraphContent, which stands nowhere under that name, so neither MyLibraryReservationPatternScreenNavigation nor its start destination MyLibraryReservationScreenNavigation is on the graph. The At a Glance reservations card probably navigates to the pattern route, and since nothing answers there, the tap goes nowhere.

I'll leave the commented-out call in place as the record of the full graph. Below it I'll build a reduced graph with NavGraphBuilderKt.navigation, following the form of the other registrations in this file: empty type map, empty deep links, null transitions. Its start is MyLibraryReservationScreenNavigation, and the lambda adds a single composable for that class whose content calls app.libraries2.MyReservationsScreen. That screen gets its own hiltViewModel (MyLibraryReservationViewModel), so no navigationRepository callbacks or alertsUi need to be threaded through. I'm not trying to rebuild the whole NavigationGraphContent, because the detail and cancel screens depend on reservation kinds that are out of the build. The item tap, the room features and the alerts also stay left out of the new screen. The ComposableLambdaImpl key only has to be distinct from the keys used elsewhere in this file.

Edge cases: an empty list renders the message row through its string resource. A reservation with a null state shows no subtitle. Back from the start destination has to pop the whole graph. In AppStartTest, the test should tap "Library Reservations" on At a Glance and wait for "My Reservations" with "Room 150". It should then assert that "Approved" appears and "At a Glance" is gone, press back, and continue with the events checks.